The factory method that supplies the edit-persona accessibility store calls a module method, createEditPersonaAccessibilityStore, that does not match the module's provider method. The factory needs to call the module's actual provider so the dependency graph builds and the store can be injected.

Today provideEditPersonaAccessibilityStore in EditPersonaStoreFactory forwards the PersonasDataSource and the q0_2 coroutine scope to editPersonaAccessibilityStoreModule.createEditPersonaAccessibilityStore and wraps the result in Providers.checked. The module's provider is probably named provideEditPersonaAccessibilityStore, the same name as the factory method, so the factory is calling a method the module likely does not expose. That would break compilation or leave the store unavailable for injection. I should confirm the module's method name and signature before relying on this.

I'll change only the call to use the module's provider name and keep the arguments and the Providers.checked wrap as they are, so null checking still applies. Adding a create alias to the module would also work, but it duplicates the API, while the factory is meant to mirror the module's provider. A good test builds the component and checks that the injected store is non-null, which proves the factory resolves the module method.